The service provider factory in the injection package refers to the DI library through short, unclear names: a factory interface, a lazy-wrapping helper and a provider type that match neither Dagger's nor javax.inject's public API. This makes the class hard to read and review, and it will not build against the standard libraries. It should use the ordinary Dagger and javax.inject types directly. Behaviour must not change: the application and cache factory are still fetched at construction, the other five dependencies stay deferred until first use, and every get() still yields a fresh ServiceProvider.

Right now ServiceProviderFactory implements an interface called c_2 and holds seven fields typed javax.a.a_2<...>. Its static newInstance builds a bare ServiceProvider and fills it through ServiceProviderInjector. Five of the providers (http config, auth, store, settings, call adapter) go through b_2.b before being handed over, so the instance keeps a deferred handle. Application and cache factory are resolved on the spot with get(). The static create only stores the seven providers. None of these names says what it is. The code only makes sense once you see that c_2 plays the part of Dagger's Factory, a_2 that of javax.inject.Provider, and b_2.b that of DoubleCheck.lazy.

The cause is simple. The file is written against opaque aliases, not the published API, so it can't compile against real Dagger and a reader has to guess the meaning of each symbol. The fix is to rename to dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider everywhere in the class: imports, field types, the constructor, newInstance, create, and the doc comment that currently says the providers "pass through b_2.b". I could hide the long javax.inject.Provider qualifier behind an import. But the file already fully qualifies that type at every use, so I'll keep that form and swap only the package and simple name. That keeps the change mechanical and easy to check. One name I'm not touching is c.b.a.a_2, the type argument for authProvider. It's equally unclear, but it isn't a Dagger or javax.inject type, so it needs its own look later, not a guess here.

The class must behave exactly as before. Order and eagerness in newInstance stay as they are. The comment noting that construction needs application and cache factory to be available still holds, because those two keep their direct get(). DoubleCheck.lazy wraps a provider that is not already a Lazy in a new memoizing handle per call, and the class doc saying caches are never shared between instances stays true. If a provider passed in is already a Lazy, DoubleCheck.lazy probably hands it back unchanged, which is harmless here. Factory is implemented raw, without a type argument, as c_2 was. I'll leave that as it is, though the get() signature still needs a look to confirm it compiles cleanly against the real interface.

This can't land alone. ServiceProviderInjector's setters currently take dagger.a_2<...>, and ServiceProvider's five deferred fields have the same type. Both have to move to dagger.Lazy, or the DoubleCheck.lazy results won't be assignable. ServiceProvider also uses unclear names for the Rx and Retrofit types: i_2 for Observable, i_2.a for defer, .b(...) for subscribeOn with io and single schedulers, and f.m for Response. Those should be renamed in the same pass. The sibling factories, ToastMessengerFactory and SessionHolderFactory, follow the same pattern and need identical treatment so the package stays consistent.

Other files probably still reference the old aliases, for example whatever component wires these factories together. I need to search for any remaining dagger.a, javax.a or c.a imports before calling this done.

A test should pin down behaviour, not names. Call newInstance with counting fake providers. It should invoke get() exactly once on the application and cache factory providers and zero times on the other five. Calling get() twice on one of the stored lazy handles should hit the underlying provider once. Two newInstance calls should yield distinct ServiceProvider objects with distinct handles. A test for create should check that it resolves nothing.